Parsed ISO 14230 (K-line) messages still label their source and destination with the old address type from the package being retired. A header byte cannot say whether a module was reached by fast or five-baud init, so messages should carry just the physical address byte.

Today the parser reads the source and destination bytes from the header and wraps each in a KWPAddress from the old sdlmod address package. It then returns the message with the end position, but only if the low eight bits of the checksum match the sum. Addressing is moving to a new address package where K-line addresses come in kinds such as FastInitKWPAddress and FiveBaudKWPAddress, and each wraps a code that exposes codeByte. I could pick one of those kinds, but that would falsely assert an init mode the frame says nothing about. So I wrap the bytes in PhysicalKLineAddressCode, which I expect to live in this iso14230 package, so no new import is needed and the old one goes.

Msg probably has to take this code type for its source and destination fields. Any caller that compares a parsed message with a module's address will likely need to compare the address's code instead, and I still need to check those callers. A test should parse a valid frame and check that both codes equal the header bytes. It should include a byte above 0x7F, which is negative as a signed byte. It should also confirm that a frame with a bad checksum still gives None.